Nothing checks today that the skin-test cloud sync loop stops once the last skin-test screen is closed. If it kept running after the app exits, results saved later would be uploaded in the background without the user. This behaviour needs to be pinned down.

This is a test-only change in SkinCloudTest. The existing tests start the fake cloud with an account, set consent through CommonUtil.agreeSynchronizeTestRecord, save results, open the app, advance the fake clock with passTime, and check what reaches the cloud. None of them check what happens after the screen goes away. I want a scenario that first proves the loop really ran. The app opens, 200 ms pass, and the test idles until localRanking for FIRST_TEST is above zero. Then it takes the screen through pause, stop and destroy, and lets two 60-second spans pass.

The tricky part is the precondition. A result that is still waiting for upload after the screen is gone only means something if sync was live before. The ranking check covers that. After teardown, waitsForUpload(FIRST_TEST) should still be true and storedResults() should be empty. The clock advances in two separate steps so that a repeating timer would get more than one chance to fire. If the loop does not stop today, the lifecycle code still needs a look. I am only adding the test here.